The temperature notification settings identify the maximum and minimum thresholds by bare integers (64 and 65), both when reacting to model property changes and when sending a desired change through the repository synchronizer. Other view models do the same with their own settings. These numbers only mean something because of comments next to them. If the data-binding property ids shift when the model gains or loses a bindable property, the screen silently listens for and sends the wrong property. The ids should track the model's bindable properties by name so they stay correct without manual upkeep.

Right now TemperatureNotificationsViewModel registers an Observable.OnPropertyChangedCallback on the BSG repository model and switches on propertyId. Case 64 posts the max temperature progress to maxTempLivedata. Case 65 posts the min temperature progress to minTempLivedata. The touch-stopped handlers then call bsgRepositorySynchronizer.desireChange with the same literals, 65 for the minimum and 64 for the maximum. Comments are the only thing tying these numbers to getNotificationTemperatureMax and getNotificationTemperatureMin. These ids are probably generated data-binding field ids, so their values depend on the full set of bindable properties. Adding or renaming one elsewhere can shift them, and nothing in this file would notice.

The fix is to import the generated BR class and use BR.notificationTemperatureMax and BR.notificationTemperatureMin, both in the switch and in the two desireChange calls. BR fields are compile-time constants, so they remain valid as switch case labels. The explanatory comments about which number means what become redundant and can go. I could define local constants instead, but they would drift in exactly the same way. Using BR keeps the sender and the listener on one source of truth, and that source is regenerated with the model. The same substitution is needed in the other view models and the home activity that pass literals to desireChange or switch on them: humidity, battery low, baby cry, auto updates, time zone and language. The remaining callers still need a look.

Behaviour should be unchanged as long as the BR names match the model's bindable getters. That still needs checking, because a misnamed BR field won't compile, while a mismatch between names wouldn't show up here. A test should check that a model change notified with BR.notificationTemperatureMax updates only the max LiveData, and the min id only the min. It should also check that the minimum and maximum handlers pass the matching BR id to desireChange.